Settings and session values such as company, site, accounting period and the chosen dates need one plain string store that every screen writes to and that tests can read back. A key that was never saved should read as an empty string, not null.

BaseActivity keeps a private `session` field of type DataHolder and builds it in onCreate with the activity as context. The new job tests build their own store on the application context and assert values like "COCOde", "SiteCode", "FromDate" and "IsFirstTime". So the activities have to write into the same place the tests read from. I am adding a small DataHandler in the same DataHolder package. It puts strings into the default shared preferences with apply() and reads them back with "" as the default. BaseActivity then holds and builds a DataHandler and no longer a DataHolder. I am not changing DataHolder's behaviour in place, because I don't fully know what its other callers expect from it.

Default shared preferences belong to the package, not the context. So a handler built from an activity and one built from the application should see the same values. The tests need exactly that. apply() writes to memory at once, so a read straight after a write should see the value. Other activities and fragments probably still use DataHolder and need the same switch, which still needs a look. A test should pin down that a value written from a screen can be read through a fresh handler on the application context, and that an unset key returns "".